MessageFunction is not generic, so every message handler is stuck with one state type. The native-ad handlers implement it through `reduce`, while other screens' messages already implement `invoke`. Each handler should name the state it works on and be invoked the same way everywhere.

OnShowSubscriptionBannerMsg implements a bare MessageFunction and overrides `reduce(c: NativeAdViewState)`. The handler picks DynamicContentScreen when the URI is valid and NoOpMessageHandler when it is not. Either way it emits a stateless copy with extraBannerNavigate set. Messages for the other view state already override `invoke`. So the shared interface can only stay consistent if it is parameterised by state type and has a single `invoke` entry point. I'm making this file implement MessageFunction<NativeAdViewState> and renaming `reduce` to `invoke`. I'm not keeping a `reduce` alias that forwards to `invoke`, because a second dispatch name is what caused the split in the first place.

The body stays exactly the same, including the invalid-URI fallback. The sibling native-ad handlers (inflated, closed, views-initialized, screen-created, ad-object-received) need the same rename. So does anything that calls `.reduce(...)` on these handlers, which still needs a look. A test should check that a valid and an invalid URI each produce a banner navigation event, with the right content, through `invoke`.